The MemoryUnitDao has no way to fetch error interventions that have not yet been synced. The sync code needs to pull a bounded batch of them, least recently updated first, so it can push them to the server without loading every row.

Today MemoryUnitDao only offers lookups such as findByUuid, which runs GuestQuery kind 11 through ba_2.d with the read flags (true, false) and returns a single ErrorIntervention. There is no batch read, so a caller that wants to upload pending interventions has nothing to call. I'm adding a suspend-style method that takes a limit and a continuation typed as a List of ErrorIntervention. It runs through the same ba_2.d path with the same read flags as findByUuid, using the query block I believe selects unsynced interventions ordered by update time with a LIMIT. That block is app.ui4.DispatchLambda constructed with the limit and kind 2. Its name is unclear, so I'll qualify it fully rather than import it, and move the GuestQuery import into the app.* import group.

This follows the other DAOs, which are gaining the same thin wrappers around existing query blocks, for example ReviewLogDao.getErrorTypes. I'm not writing a new query. I still need to check that DispatchLambda kind 2 really binds the limit and orders oldest-updated first. A test should insert synced and unsynced rows with different update times and check that only unsynced rows come back, in that order, capped at the limit.